When the cart is emptied, the customer-facing second screen keeps showing the old product list and prices from the last sale. That misleads the customer into thinking items are still being charged. The display should always reflect the current cart, so an empty cart should show an empty list and empty amounts instead of stale data.

Two places in CustomerDisplay refresh the cart view: the setup path that makes mBanner visible and sets tvShopName, and playVideoText. Both load BeautyCartDB rows with quantity>0 through LitePal. They then rebuild rvProductList with a DeputyShowProductAdapter, and in playVideoText also the amounts, only when the list is non-null and has at least one row. The comment in playVideoText even says that the previous list and prices stay on screen when the cart is empty. That guard is the cause: an empty result skips the refresh, so old data sticks.

I'm removing the size check from both spots and keeping only the null check, so an empty list goes to the adapter and the amount fields are recomputed from it. I'd rather do that than add a separate else branch that clears views, because the adapter and totals code should handle an empty list naturally. I still need to look at whether the price or total logic inside the block divides by or indexes into the list. I'll also update the comment. A test should check that after clearing the cart, playVideoText leaves rvProductList with no items and shows zero or empty amounts.